When a bean has an indexed property with only an indexed getter (like getWord(int) with no plain getWord()), the viewer breaks. Both the Swing frame's property tree and the console property listing fail on it. Such properties should be listed like the others, as name:type, using the element type (e.g. word:java.lang.String), so these beans can be inspected.

Today both the tree-building loop in BFFrame and the node's toString call getPropertyType().getName() directly. For an IndexedPropertyDescriptor built from only indexed accessors, getPropertyType() returns null, so this throws a NullPointerException. Opening the bean then fails or the tree renders wrong. The console listing in BeanFeatures makes the same call and has the same problem.

The fix is to read the plain type first and fall back only when it is null, casting to IndexedPropertyDescriptor and using getIndexedPropertyType(). When a plain getter exists, the array type stays what is shown, so existing output does not change. A null plain type should only come from an indexed descriptor, so the cast is reasonable. I'll apply the same fallback in BFFrame's toString, in its tree loop and in BeanFeatures. For tests, TestBean gets a getWord(int) with no plain getter. Expected output then gains word:java.lang.String after title, and the property category's child count goes from 3 to 4 in the BFFrame tests.